The student profile screen can crash when loading areas or schools fails and the error callback gets no result object. In that case the app should still show the error page without crashing, and it should only show a toast when a server message is actually present.

In StudentProfilePresenter, the onError callbacks for the area request and the school selection request first call showPageError with ErrorState.Error. Then they read data.message to decide whether to show a toast. If the failure path calls onError with a null result, which probably happens on network or parsing failures, reading data.message throws a NullPointerException. So the crash happens after the error page is already requested.

The smallest fix is to guard the toast condition in both callbacks with a null check on data before calling TextUtils.isEmpty. showPageError stays unconditional, so the comment's promise still holds: the error page always appears, and a toast appears only for a non-empty message. I could instead change the callback plumbing so it never passes null, but that touches shared code I haven't checked. A test should call each onError with null and confirm that there is no exception, that showPageError is called, and that showToast is not.